The push-messaging service test resets the cached shared preferences by reaching into the private `sharedPrefs` field of `Utility` through reflection. Reset the cache the same way the other tests already do, so that every test shares one approach and no test depends on that private field's name.

In the background-state setup, `PushMessagingServiceTest` sets `AppState.isInForeground` to false. It then looks up the private static field `sharedPrefs` on `Utility`, makes it accessible and sets it to null. The intent, per the comment, is to make the services bind their statically cached preferences to this test's application. The reflection works, but it hard-codes a private field name in a second place. If `Utility` renames or restructures that cache, this test breaks separately, probably with a NoSuchFieldException rather than a compile error.

`AdManagerTest` already exposes a static `freshPrefs()` helper, which I'd call instead. Making `Utility`'s field package-visible is the other option the code suggests, but it widens production visibility just for tests. I still need to confirm that `freshPrefs()` clears the same cache and is accessible from the `pushmessage` package. Once the call is swapped, the `Field` and `Utility` imports are no longer needed. The test should still show the push being delivered with a fresh preference binding while the app is in the background.